Empire can no longer reach the state its diplomacy object keeps, so the project does not build. Saving and loading an empire needs to read and write the war-weariness counter, and the ally check needs to look through the ally list, but both sit out of reach. The queued diplomatic events (declare war, form or break an alliance, make peace) must also look up their trait definitions the way the campaign data now exposes them. The counter's meaning should be clear from its name, and existing saves must keep loading, still under the "warWeariness" key.

DiplomacyManager keeps its owner, a counter named cooldown and the allies list private, while enemies is already internal. Empire's save writes diplomacy.cooldown as "warWeariness", its JSON reader assigns that field from p.nextIntValue(0), and the alliance check calls diplomacy.allies.contains. None of these compile against private members. The four methods that queue a diplomatic event build a Trait from Campaign.campaignData.getTraitTemplate with a delay from cm.getDaysIn: 45 days for war and peace, 30 for forming or breaking an alliance. Other callers, such as EmpireEvents when it appoints a governor, are moving to getTrait, so these four calls should use the same lookup. I still need to check that getTrait returns what the Trait constructor expects.

I could add small getter and setter functions and keep the fields private. But Empire already reaches straight into diplomacy.enemies, and the save and load code simply reads and writes a number. Making owner, allies and the counter public properties matches that style. I am also renaming cooldown to warDays. It is persisted as war weariness, and "cooldown" suggests a timer that blocks actions, which this is not.

Opening up allies as a mutable public list has a risk. Outside code could change one empire's list without changing the partner's, and the class comment promises that alliances are kept on both sides. I will keep mutation inside the manager's own methods and only read the list from Empire. The JSON key stays "warWeariness", so old saves load unchanged, and a non-integer value still reads as 0. LocationMap now routes the fired traits to announceWar, announceAlliance, removeAlly and endWar, so those names have to exist on the manager with matching signatures. That is worth confirming, along with any other callers of getTraitTemplate.

Tests should cover a save and load round trip that keeps warDays intact, and a missing or non-numeric "warWeariness" value that loads as 0. They should check that declareWar, when it queues an event, puts a DECLARE_WAR trait on the capital with the right "faction" and "target" parameters and the 45-day delay. The alliance events need the same check with their 30-day delay. Finally, an alliance formed through the manager should show up in both empires' ally lists.